The round banner changes its text when it finishes sliding in: once it stops, the round number runs straight into the word "Round" with no space between them. The banner should read the same while it slides and when it comes to rest.

In ShootGameCanvas, the banner is drawn from two branches. The at-rest branch builds its label as "Round" followed by v_round, with no separator, and draws it at 36, 208 + bannerOffset + 25. The sliding branch probably already puts a space before the number, so the text visibly changes on the frame the banner stops. The simplest fix is to make the at-rest string "Round " as well. I do not want to restructure the two branches or add a shared helper for one literal. I should still check the sliding branch's wording so both really match.

For a test, I start a game, set currentScreen to 0 so only the test's own paints happen, and set bannerOffset to -42. The first paint should be the last step in, to -46, and the second should be at rest at -46. Then I compare the pixel rows of the text line, from row 187 (208 - 46 + 25) up to row 201, on the 176-wide screen.